The detail activity reaches the shared application services through Java-style getter calls: instance(), getDataViewModel(), getBookRepository(), getSessionManager() and isRefreashBookShelf(). The service locator and data view model are being moved to Kotlin-style properties, and other screens already use that form. This file should reach the same services the same way, so it keeps compiling and reads like the rest of the codebase. The bookshelf refresh signal, the remove call and the local book insert must behave exactly as they do now.

In this activity, bindDetail inserts detail.book through the data view model's book repository. The bookshelf toggle calls the session manager's removeFromInventory when addedToBookshelf is true. removeBookshelfSuccess and onAddBookshelfSuccess both set the isRefreashBookShelf flag with r(true), then post EventMessage 2007. Each of these goes through MyApplication.serviceLocator.instance() and then through getter methods. Elsewhere, FastLoginManager, TabMineFragment and LimitDiscountDialogFragment are moving to serviceLocator.instance.dataViewModel.<property>. Once the accessors are properties, the old method-call forms probably stop resolving, so this file has to follow.

I keep the fix to pure call-site syntax. Each chain becomes instance.dataViewModel.bookRepository, instance.sessionManager, or dataViewModel.isRefreashBookShelf. The arguments stay the same: the detailInfo!!.id.toString() passed to removeFromInventory and the callback to removeBookshelfSuccess. The receiving calls stay too, .insert and .r(true). Other call sites use postValue for the refresh flag, but I won't change .r here, because that could change threading behaviour. The !! on detailInfo also stays as it is, backed by the existing comment that addedToBookshelf only becomes true after detailInfo is set.

I should search the rest of the file for any remaining instance() or get-prefixed accessor calls on the locator. I should also check that isRefreashBookShelf is now really a property rather than a function, since the name reads like a predicate. Nothing changes at runtime, so compiling is the main check. A light test could confirm that adding to or removing from the bookshelf still sets the refresh flag to true and posts event 2007.